The order list rows and the status badge in OrdersScreen use local names that mislead readers. In each order row, the vertical column holding the product name, trade number, amount and time is called `copy`, which reads like a duplicate or a clipboard action rather than a layout container. In `statusBadge`, the tone the server supplies in `status_class` is held in `nativeTone`, which suggests something computed on the device, which is the opposite of where it comes from. Please rename these so the code says what it means. Rendering and tone choice must not change at all.

In the order row builder, each row is a horizontal LinearLayout. A weighted child column takes the remaining width and holds the single-line product name, a meta row (trade number plus status badge), the amount and quantity line, and the submitted time when present. That column's variable is `copy`. Someone skimming the method could take it for a copied view or a copy-to-clipboard control, especially in an orders screen where copying a trade number is a plausible feature. I am renaming it `textColumn`, because that is what it is: the column of text beside whatever sits to its right.

In `statusBadge`, the tone string comes from `item.optString("status_class")`, which is data from the server. If that value is empty, a nested conditional derives one of "done", "bad", "back", "going" or "wait" from `status` and `fulfillment_status`. Otherwise the server value is used as it is. Calling that variable `nativeTone` gets the origin backwards, since the derived fallback is the part computed on the device. I am renaming it `serverTone` so the empty check and the ternary read correctly: use the server's tone, or fall back to the local mapping. The comment just below, about colours for "wait" and for any tone the server sends that is not listed, already speaks in server terms, so the new name matches it.

I am deliberately not restructuring the nested ternary into a helper or a switch, even though its length invites that. Doing so would mix a behavioural refactor into what is meant to be a pure naming pass and would make review harder. The same goes for the row builder's dense one-liners. I am leaving the layout params, margins, text sizes and colours untouched. Every use of each old name has to be replaced in the same edit. For `copy` that means the `addView` for the name, for the meta row, for the amount line and for the conditional time line, along with its declaration and the `row.addView` that attaches it. For `nativeTone` it means both the empty check and the final branch of the ternary. A missed reference would fail to compile, so the compiler covers completeness.

Neither variable escapes its method, so nothing outside this file depends on these names. The related files are getting similar renames and colour-literal cleanups, but none of them touch OrdersScreen. There are no edge cases in the logic because no expression changes. An empty `status_class` still triggers the fallback, and the time line is still skipped when `submitted_at` is empty.

A test, if one exists or is added, should check that behaviour is identical. `statusBadge` should return the same label, text colour and background for an item with a non-empty `status_class`, and for items without one whose status is completed, cancelled, failed, refunded, processing or something else. A row for an item without `submitted_at` should still have one fewer child in its text column than a row for an item with it.